The QR-code request in MainActivityV200 carries redundant casts: the builder is cast to GetBuilder, and an already typed ResponseData<Kv> is cast again in the success callback. This clutters the code and keeps an otherwise unneeded import. The call should read cleanly and behave exactly as before.

Right now the request builds its params from MainApp.getCommonParams() and calls myOkHttp.get().url(ServiceList.QR_CODE_URL). It casts the result of url(...) to GetBuilder before calling params(params) and enqueue. Inside the GsonResponseHandler<ResponseData<Kv>>, onSuccess already receives a ResponseData<Kv>, yet it casts response to that same type before passing it to handleQrResponse. Both casts do nothing at runtime. The builder cast only earns its keep if url(...) returns a type without params(...). Since get() is presumably a GetBuilder and url probably returns the same builder type, the chain should compile without the cast, but I'll confirm that against the library's signatures.

I'm dropping both casts and the GetBuilder import so the fluent chain reads directly. The same cleanup applies to the matching calls in UpdateActivity, MainActivity, the presenters and BaseFragmentActivity, so the codebase stays consistent. Behavior should not change. The check that matters is that the project still compiles, and that the QR request still sends the same params and routes success to handleQrResponse.